Serialization of config responses needs a descriptor-keyed cache that lives as long as the app's downloader object, so computed name maps are reused across calls and threads instead of being rebuilt. Today the downloader has no such cache for the lookup code to use.

Right now Downloader holds only the shared-preferences store and the OkHttp client. MetadataLookup does cache.get(serialDescriptor) and expects an inner Map keyed by its shared cacheKey. So I need a per-app cache object living beside store. I'll expose it the same way as store: a @JvmField typed Any, so the Java lookup code reads it as a plain field. It will be a ConcurrentHashMap, because descriptors can be looked up from coroutines on Dispatchers.IO and from other threads at the same time. There is no eviction. That is probably fine, since the set of descriptors is small and fixed. The header comment should also say what cache is for.

cacheKey is currently a Codec built from a byte. ConfigSerializer now implements Codec, so Codec is probably an interface, and the key can't be built that way any more. The key only needs identity, so a plain Object is enough. Each place that reads MetadataLookup.cacheKey needs retyping, and I still have to check that every use passes it only as a map key. I also need to confirm how MetadataLookup gets hold of this cache.

A test should pin down three things. A repeated lookup for the same descriptor returns the cached map. Concurrent first lookups agree on the result. The documented remapping behaviour (-3 for a name that the cached map maps to 2) still holds.